The parity checks in ParitySmoke.kt can only run from inside the desktop app with a window open, so nothing can exercise them headlessly or in CI. Launching with `--smoke` should run them on a fresh room in the given data folder. It should exit 0 on success and non-zero on failure, with no UI.

Right now main opens the Desk on the data folder from the first argument (or one under the user's home), then attaches OrbitName and DeskLock and builds the DeskUi window. paritySmoke needs a space id and a channel id, so something has to set the client up and make a room first. I'll put that in a smokeMode function next to paritySmoke that returns 0 or 1. It prints the failing check's sentence so the output explains the exit code. In main I only check for the flag. It has to come right after Desk.open, because the data dir must be open, and before OrbitName, DeskLock and the window, so the run doesn't grab the desk lock or need a display. The exit uses exitProcess with smokeMode's result.

Since the flag can sit anywhere in args, dataDir still takes the first argument as the folder. A test should launch MainKt in a child process on a temp folder with `--smoke`. It should assert exit code 0, check that every section line is printed, and check for "smoke: passed". Hardcoded mail addresses in the checks should come from TernContact constants instead.